In the customer timeline list, rows sometimes show the wrong look after scrolling. A marking or deal row can turn up without its customer-type line, or with a timeline marker or badge background that belongs to a different kind of row. Tapping a deal row whose reported flag is missing, or a rob-order row whose action type is missing, crashes the app. Each row should always show its own correct appearance however the list is scrolled. A tap on an item with missing data should simply do nothing, as a tap on any other non-matching item already does.

The adapter's getView reuses a ViewHolder and branches on getInfo_type(): "1" for marking rows, "2" for deal rows, and an else branch for rob-order rows. This happens twice, once for the left-hand layout and once for the right-hand layout. Each branch fills in text and decoration on shared views such as tv_marking_type_left/right, tv_marking_baobei_left_b/right_b and mtime_left/right. The list recycles its views, so any property one branch changes and another branch never sets stays on the view when it is reused for a different kind of row.

That explains the visual bug. The marking and deal branches write the customer-type text but never make tv_marking_type_* visible, and they never set the mtime_* background. Some other path probably hides the type line or swaps the timeline background, and it still needs a look to confirm which one. Whatever the path, a recycled view keeps that state until the same branch runs again. Likewise, tv_marking_baobei_*_b is not cleared in the marking or rob branches, so a badge background from an earlier row can leak in. I could try to track which branch last touched a view, or reset everything at the top of getView. The simpler fix, and the one that matches how the code already handles tv_marking_baobei_* with setBackgroundResource(0), is to have each branch set every property it depends on.

So in both the left and right marking branches I make the type view VISIBLE, clear the _b badge background with setBackgroundResource(0), and set mtime_* to R.mipmap.marking_timeline_bj. In both deal branches I make the type view visible and set the same timeline background. In both rob branches I clear the _b badge. I am not changing what the deal branch does with the _b badge, and I am not changing which resources any branch uses for its own visuals. I am only making sure the assumed defaults are actually applied each time.

The crash sits in the click listeners. mark_baobei.equals("1") throws when getMark_baobei() returns null. The comment next to getCz_type().equals("1") even says a null value throws. Turning these into "1".equals(...) gives the behaviour the comments describe for other values: the click is ignored. I update the cz_type comment to say null is now treated the same way. The mark_baobei check occurs in both the left and right listeners and needs the same edit in both. For cz_type I change only the one rob-order check that carries that comment.

On edge cases: with mark_baobei null the && short-circuits, so recudesum.equals is never called. A null info_type, tag_type or user_name elsewhere in getView is a separate matter that I leave alone. The existing comments already describe those as direct dereferences, and the complaint here is about clicks and recycled visuals.

A test should bind a rob-order row and then a marking row to the same convertView. It should then check that the type view is visible, the timeline background is marking_timeline_bj and the _b badge has no background, and do the same for a deal row. A second check should fire the item click on a deal row with a null mark_baobei and on a rob row with a null cz_type. It should pass only if neither throws and no activity is started.